The media strips and list screens need Trakt data that the API interface cannot fetch at all: trending and weekly-collected movies or shows by page, the items on a user's named list, show translations, and a user's last watch time. List items also come back untyped, so callers can't map them to media models. We want these endpoints available and returning typed entries, so the new paging screens can load real content.

Right now the Retrofit interface's getItems for a list returns Response<Items<Any>>, which forces fetchListItemsPage in the API service to pass around List<Any>, and nothing downstream can turn those into Medium without casting. There is also no endpoint for trending or collected pages, for a user's own list by slug, for show translations (only movie translations), or for user history. The paging view model and adapter being built need all of these. I'll type getItems as Items<MediaEntry> and add getUserListItems, getTrendingPage, getCollectedPage, getShowTranslations and getUserHistory.

The paged endpoints return Response so the service can read the x-pagination-page-count and x-pagination-item-count headers into ItemsWithPaging; the others return plain lists, since the service only needs the body, and getShowTranslation falls back to Translation.EMPTY via executeOrNullOn404 when the lookup yields nothing. fetchListItemsPage's signature has to follow the new element type. Entries that don't map to a model are dropped with mapNotNull. I probably want a test that a trending response with pagination headers produces the right page count and item count, and that a missing translation yields Translation.EMPTY rather than null.